The rules widget's component wiring no longer matches the shared widget-registration API, which now takes renamed parameters and expects the controller factory to be passed explicitly by name. The registration must be updated so the rules widget compiles and keeps building its router, renderer and controller as before.

Right now RulesWidgetComponent registers itself with named arguments widgetFactory and elementUpdater. It builds the Widget with the controller factory as a trailing lambda, so the controller is bound by position. The shared API these arguments are passed to has probably renamed those parameters to inflater and updater, and the Widget constructor's controller parameter now seems to need naming, perhaps because it is no longer the last parameter. I can't just rename these locally. The names come from the API, so I'll follow its terms. I'll pass the controller by name with controller = instead of relying on trailing-lambda placement, which could break if more parameters are added after it.

Behaviour shouldn't change. The same router and renderer instances still reach RulesWidgetController, and the cacheKey, poolSettings and resources lambda stay as they are. Other widget components probably need the same renaming, which is worth checking. A test should confirm the inflated widget's controller gets the renderer that the widget holds, so that clicks on the renderer still reach the router.